When a friend's profile is opened from a recent contact's avatar, it carries no group. Choosing "move friend" from that profile's more menu and picking a target group does not move the friend the way the same action does from the contacts list. Moving should work from either entry point: the friend lands in the chosen group and the success toast "移动好友成功！" appears. Users reach profiles both ways and expect the menu item to behave the same.

In MoveFriend.moveFriends the code resolves the old group with roster.getGroup(groupName). The entry is then removed from that group before it is added to groupDes, and the add is skipped if the removal throws. A profile opened from a recent contact has no group name, so groupName is null and getGroup is called with null. What the roster does with a null name is probably the failure: either an exception, or a lookup that never yields a usable group. In both cases the move stops short. The existing comment already handles a friend in no group by letting groupPre be null, so the cleanest fix is to reuse that path. I make groupPre null when groupName is null and touch nothing else. The other option is to work out the friend's current group from the RosterEntry. That changes what the screen means, and it goes beyond what the caller passed in. I also extend the comment to name this case.

The regression test should go through the real path. It logs in a user who has 李四 in 同学 and 王五 in 老师, opens FriendInfo with only a userId extra, opens the more popup, and taps btn_fun_2. It then opens the started MoveFriend, taps 老师 and presses btn_fun_next. It asserts the success toast and that the contacts list shows 老师|0/2|. I should not check that the friend is gone from 同学, since no old group is left in this case.